Confirming a pick in two choice dialogs goes wrong. The color dialog reads the selected color through a layout binding that is not the color picker's own. The list dialog's confirm assumes its callback is a `MultiActionListener`. Confirming should reliably report the new color or the chosen row to whoever opened the dialog, and stay silent when nothing changed.

In `DialogClickAction`, case 7 casts `this.target` to `TouchImageBinding` and pulls the color from its `secondView` as a `ColorPanelView`. The color dialog is probably inflated with its own picker binding, so that cast is wrong. I'll cast to `ColorPickerBinding` and read `colorPanelView.getSelectedColor()` directly. The comparison against `dialog8.selected` stays as it is, so an unchanged color still skips the callback.

The list-choice case compares `intRef4.element` with `dialog10.selected` and then casts `dialog10.callback` to `MultiActionListener`. The settings fragment no longer routes its language and theme pickers through `ListPickerDialog`. It now uses a plain single-choice `AlertDialog` with named arrays and calls `MultiActionListener.invoke(which)` itself. So the remaining callers of this list dialog probably hand it an `ActionDispatcher`, and I'll cast to that instead. I still need to check every place that builds this dialog to confirm nothing passes a `MultiActionListener` any more. I also need to confirm that `ActionDispatcher` exposes `invoke(int)`.

The null check stays, so a dialog with no callback stays silent. Tests should cover a few things. A changed color reaches the callback and an unchanged one does not. Picking a different row calls the dispatcher with that index. Picking the current row calls nothing.